The detail-page operation builder decides whether a feed is a forward by reading the wrong field of the feed's common info, so the forward check can misreport. It should test flags 1 and 2 on the field that holds the feed's type flags, matching the renamed common-info fields.

Right now hasForwardFlag returns false for a null feedData. Otherwise it asks FeedDataCalculateHelper.isFlagSet whether flag 1 or flag 2 is set on getFeedCommInfo().feedType. The common-info fields are being sorted out across the codebase. Uses that meant the app id now read appId, the 422 ad check reads feedFlag, and feedKey/feedsKey and operatemask/operateMask are being put right. That leaves feedType as an ambiguous name that elsewhere behaves like an app id. The forward bits belong to feedsType, so this check should read that instead. I am keeping the two-flag OR and the null guard as they are, and only changing the field read.

getFeedCommInfo() still has no null check here, and I am not touching that. Other readers of feedType that mean the flag set probably need the same look. A test should show that a feed with flag 1 or flag 2 set on feedsType counts as a forward. It should also show that a feed whose appId alone happens to carry those bits does not.